Case 19 of ServiceFactory2 builds the list of FunctionCallback instances for 18 named scopes. It reaches into Koin through a project-local holder and an unclear internal field chain, using a project-specific scope-key wrapper. This ties the factory to internals that are hard to read and fragile to maintain. The callbacks should be resolved through Koin's public global context and standard named qualifiers. Behaviour stays the same: fail if Koin is not started, skip missing callbacks, keep the names order.

Right now case 19 reads KoinHolder.koinApplication, an object of the unclear type n_2, and throws IllegalStateException if it is null. It then loops over 18 names. For each name it builds a ScopeKey via ScopeKeys.of and looks up FunctionCallback by casting koinApp.a to Cb.b_2 and calling .a on its d field. Callbacks that come back null are skipped. That chain of single-letter fields says nothing about what it does, and it breaks as soon as those internals shift. Koin already has a public equivalent: GlobalContext.INSTANCE.getOrNull() returns the running Koin or null, and Koin.getOrNull with QualifierKt.named(name) does a nullable lookup by name. So I can drop KoinHolder, ScopeKeys and ScopeKey here.

I prefer getOrNull over get because get throws when a definition is missing, and the loop has to keep skipping names that have no FunctionCallback. The null check on the Koin instance and its message stay as they are. The loop bound of 18 must still match names.length. Other places that register these callbacks probably need a look, to confirm they use named qualifiers with the same strings, or the lookups will silently return null. A test should start Koin with a few named FunctionCallback definitions and check three things: the list keeps the names order, missing names are skipped, and an unstarted Koin raises the IllegalStateException.